Several test classes each keep their own private helper that reports the class name of the next activity a screen started, or null when it started none. MessagesTest has one, CutPriceTest has another, and UserTabTest has a third that is subtly different. These copies drift and clutter the tests. The test suite should have one shared way to ask "which activity did this screen start next?" that every test class uses, so that the behaviour is the same everywhere and new tests don't copy it again. MessagesTest should stop carrying its own copy.

Right now MessagesTest defines a private static started(Activity) that pulls shadowOf(screen).getNextStartedActivity() and returns the component's class name, or null when nothing was started. It uses this in four places. It checks that tapping an ended official news row starts nothing. It checks that the fanli and store entries of the message centre open MyFanLiList and OrderStoreMessage. It checks that, when logged out, the official list sends the user to LoginActivity. CutPriceTest carries an identical copy. UserTabTest has a variant typed to ManageFragment, and that variant would throw rather than return null when nothing started. The duplication is the whole problem.

I'm moving the null-tolerant version into the shared Shop helper as startedName. The class-filtering lookup that the account helpers kept goes there as Shop.started, so the plain name lookup needs a distinct name. In MessagesTest I statically import Shop.startedName and replace each call. Once the local helper goes, the android.app.Activity import is no longer used and can be dropped. Intent and shadowOf stay, because one test still inspects the goods intent directly for ProDetail. I keep the null-returning semantics, not UserTabTest's throwing one, because the "ended item does nothing" assertion depends on getting null back. Making the shared helper take an Activity still covers ManageFragment, since it is an activity.

The other test classes switch to the same import in their own changes, and nothing else in MessagesTest needs to move. The tests themselves pin the behaviour. The assertNull on the ended row fixes that an empty queue yields null. The class-name equalities fix that the result is the fully qualified name that getName() gives. Each call should consume only one started intent, so consecutive clicks in the message centre still see their own targets.